The hand-written Moshi adapters, BookmarkActionJsonAdapter among them, import com.squareup.moshi.JsonReader under the alias JsonReader3. The alias serves no purpose and hides the real type. It makes these files harder to read and search. Refer to JsonReader by its own name instead.

BookmarkActionJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader3. It uses that alias for the Options field built from "id" and "name" and for the reader parameter of fromJson. The name suggests a version or a second reader type, but it is only an alias for Moshi's reader. A search for JsonReader usages finds the import but not the places where the type is used. The alias has no clash to avoid, since nothing else named JsonReader is imported here.

The fix is to drop the alias and write JsonReader everywhere. I am not adding a typealias, because that would keep the indirection. Behaviour stays the same. The options order, and so the numbers selectName returns, stays "id", "name", so the when branches still line up. The same alias appears in the other generated-style adapters (Message, ErrorInfo, LegalInfo, the response wrappers and others), so I change them all together. A compile, plus a quick round-trip parse of a BookmarkAction, should be enough to confirm it.